The theme store needs bottom tabs: the caller names a starting tab (for example "WIDGET"), the store opens on that page, and tapping the launcher, wallpaper and widget tabs switches the pager between them. Today the data-binding mapper does not know the layouts these screens inflate: the online wallpaper grid and the two tab item layouts. Inflating them through data binding returns nothing, so the store's tab pages cannot be built. The mapper has to recognise these three layouts and hand back working bindings, so the store opens and switches pages without crashing.

DataBinderMapperImpl keeps a LAYOUTS table from layout id to name, and getDataBinder is a chain of id checks that each build a binding implementation. Anything not in that chain gets no binding. The store's new pieces inflate play_wallpaper_online_view, theme_tab_item and theme_tab_item_layout, and none of them has an entry yet. That is the gap. I add each id to LAYOUTS with its name, next to neighbours it fits with, and add matching branches in getDataBinder.

Two of the layouts get real Impl classes in the unnamed package. PlayWallpaperOnlineViewBindingImpl wraps the grid_view GridView. ThemeTabItemBindingImpl wraps the indicator view and the title_view TextView. Neither has variables, so executeBindings does nothing and setVariable returns false. For theme_tab_item_layout I construct ThemeTabItemLayoutBinding directly with (view, 0, null). That probably means that class can be built as is and needs no Impl, but I still need to check that its constructor takes that signature. I also have to make sure the id names in the XML match R.id.grid_view, indicator and title_view. Otherwise findViewById returns null, and the binding fields will be null with no error at construction.

The branch order matters less than completeness. The new branches sit before the theme_select_layout check and do not shadow it. Other files, the store activity and its fragments, probably also change. The test should pin down the user-visible behaviour. Opening KKStoreTabHostActivity with EXTRA_TAB_STRING "WIDGET" lands on page 2 with nav_widget checked. Clicking nav_wallpaper moves to page 1. After that, fragments tagged "f1" and "f2" are WallpaperPickerFragment and WidgetTabFragment. Clicking nav_launcher returns to page 0. Running it under Robolectric with native graphics also catches a missing mapper entry, because inflation would fail.